The debug logging across the networking and sharing code goes through an opaque call, `n.a.a.a(...)` (and `n.a.a.l(...)` for a warning), and it is unclear what it resolves to. Anyone reading the connection aggregator, the WiFi connection manager or the share step handlers cannot tell where these messages go, how they are tagged, or how to switch them off in release builds. The logging should go through the project's normal Timber setup, at the same levels and with the same messages, so the output is readable, filterable and consistent with the rest of the app.

Right now ConnectionStateAggregator logs every step of its work through `n.a.a.a(...)`. That covers handling a state change in `updateAggregateState`, setting the new value, attaching and detaching sources in `onActive`/`onInactive`, and the branches in `onConnectedState` and the disconnect handling. It is unclear what that name is. The message text and the levels implied by the sibling calls elsewhere match what Timber offers: `a` is used for routine messages, and `l` shows up once, in the cancellation path of WriteProjectMetadataHandler, where a warning is the natural fit. Whatever it is, it is not something a reader can recognise, and it skips whatever tree configuration the app plants for Timber.

The fix is mechanical. I import `timber.log.Timber` and map each `n.a.a.a` to `Timber.d` and the one `n.a.a.l` to `Timber.w`. I am not adding a logging wrapper or a per-class tag helper. The messages already carry `$logName` for context, and Timber's debug tree derives tags from the calling class, so a wrapper would add indirection for nothing. I keep every message string exactly as it is. Some of them interpolate `value`, `existing` or the state objects, and I want the output to stay identical so nothing that greps logs breaks.

The main risk is behavioural, and there shouldn't be any. Every call is a plain statement whose result is unused, so swapping the target does not change control flow. The `null` returns in `onConnectedState` and the early `return null` in the disconnect branch sit after the log call, and they stay where they are. One multi-line call in the disconnect handling concatenates two strings across lines. The change there is the same: only the receiver differs. If no Timber tree is planted, the calls become no-ops, which is fine for debug output. I should still check that the application plants a tree in debug builds, otherwise these messages go silent.

Beyond this class, the same substitution applies in WifiConnectionManager, ConnectionProcessManager and WriteProjectMetadataHandler, plus any other files still using the `n.a.a` form. I should search the project for remaining `n.a.a.` references so none are left behind. I also need to confirm that the module's build file declares the Timber dependency, so the import resolves in every module I touch.

For tests, the aggregation logic itself is what matters, and it is unchanged. Existing tests for the aggregator's state selection should pass unchanged: the first connected source wins, an invalid connection moves a null or Connected value to Disconnected, a disconnect for another network is ignored, and the value resets to null on inactive. If I want to pin the logging down, a test can plant a recording Timber tree and assert that, for example, deactivation emits "Not listening for $logName connections" at debug level.